Several parts of the shared game-table logic misbehave. The GP exchange slider lets players pick more GP than they hold whenever their balance is 300 or more but less than 300 above the minimum. The communication-error dialog only returns to the previous scene when its button is pressed, not when it is cancelled. A failed build of the rates request is never retried. Chip-move animations can report finished early. Chips from an earlier bet can linger. A failed instant-rank lookup still reports a rank. These should all behave correctly.

The exchange slider works as a span added to a minimum: var[72] runs from m_GpExchangeSliderValueMin to that minimum plus m_GpExchangeSliderValueMax. Today the cap is chosen with Main.var[43] >= 300, which tests the absolute balance and not the span. With var[43] at 300 and a minimum of 20, the span becomes 300 and the top of the slider is 320, above what the player holds. I want to compare Main.var[43] minus the minimum against 300, so the span is 300 only when there is at least that much beyond the minimum. The existing clamp to 0 still handles a balance below the minimum. I also need to fix the comment that describes this. TaskMenu, TaskBaccarat, TaskPoker and TaskBlackJack each carry their own copy of the same expression, so they need the identical fix.

In step 15 the code waits for the error dialog and goes back only when getStdButtonIndex() returns -1. If the player dismisses the dialog with a cancel, that condition probably never holds and var[68] stays at 15, so the scene hangs. The dialog already offers IsCanceled(), so I'll accept either condition before calling ChangeScene(m_nBackScene) and resetting var[68]. Each subclass needs the same change.

connectGetGpRatesInit builds send_data only when it is null. It sets send_data to "" before filling it, so if building throws, the empty string stays cached and every retry sends an empty body. Rebuilding when the string is null or empty keeps the build-once behaviour after a success and lets a failure recover on the next entry. I could have reset the field to null inside the catch instead. Checking for an empty string at the guard is a one-line change, and I can apply it the same way in every subclass.

The chip-move routine advances the total, bet and pay amounts toward their limits and returns Flg. Each section sets Flg = true as soon as its own amount reaches its limit, no matter what the earlier sections are doing. So the pay section can report completion while m_TotalDollar or m_BetDollar is still moving. I'll make the bet section finish only if m_TotalDollar equals m_TotalDollarLimit. Both pay branches, rising and falling, will finish only if the total has also reached its limit and m_BetDollar >= m_BetDollarLimit. The comparisons stay the same shape as the clamps already in place.

The rebet path zeroes the bet limit, the bet amount and m_BetChipTypeNum. It leaves the six m_NowBetChip slots holding their old type, stack_num and draw_flag, so stale chips can survive into the new bet. I'll clear all six slots to type -1, stack 0 and not drawn before the high-to-low placement loop runs. In the instant-rank handling, rank is taken from m_InstantNowRank even when ret came back as -1 from the exception path. I'll make rank -1 unless ret is 1, which matches the branch just below that already treats 1 as success. Whatever consumes rank probably needs a look to confirm that -1 is handled.

Tests should check the following. A balance of 300 with a minimum of 20 gives a span of 280. A balance of 320 or more gives 300. A balance below the minimum gives 0. A cancelled error dialog leaves step 15. An empty send_data gets rebuilt on the next entry. The chip-move routine returns true only once all three amounts reach their limits. A rebet after a prior bet leaves no leftover chip slots. A failed rank fetch yields -1.